The series detail screen still expects the episode list as the app's own flow-source type. The catalog repository now exposes episodes as a standard coroutine flow, so the screen no longer lines up with it and can fail when it builds. The screen should consume details, episodes and favorite status as plain coroutine flows. It should keep showing no details, an empty episode list and "not a favorite" until each one first emits.

In the series composable, three values are remembered through the composer. One is the details stream, wrapped in a MappedFlow. One is the episodes stream, fetched from catalogRepository.episodesFlow(seriesId). One is the favorite lookup, wrapped in a ConstantFlow. Each is rebuilt when idBits == 4 or the slot is still empty. Each is then cast to FlowSource and handed to LiveUiUtils.collectStateWithInitial with its initial value. The repository's episode API has probably moved to an observe-style method that returns a kotlinx Flow. If so, the FlowSource cast on the episodes value no longer fits, and it could fail at runtime once the value stops being a FlowSource. I switch the call to catalogRepository.observeEpisodes(seriesId) and cast all three remembered values to Flow.

I could adapt only the episodes stream back into FlowSource. That would keep a second flow abstraction alive on this screen. Treating all three uniformly as Flow is simpler, but only if it holds. I still need to confirm that MappedFlow and ConstantFlow really implement Flow, and that collectStateWithInitial accepts a Flow. I also need to check any other callers of episodesFlow. The remember keys and the initial values (null, an empty list, not a favorite) stay as they are. A test should open a series and check that episodes appear after the repository emits. It should also show that the empty list is rendered first and that changing the series id re-subscribes.